Updating a stored file-data entry so that its key matches another existing entry currently fails with a constraint error and the update is lost. The update should win and replace the other entry. A statement-based write in the same DAO also never releases its statement handle, and it should.

The update adapter for FileDataEntity builds "UPDATE OR ABORT `file_data` SET `file_data` = ?, ... WHERE `file_data` = ?". Because `file_data` is both written and used to match the row, it is probably the key. When an update moves a row onto a key another row already holds, ABORT rejects the whole statement. Switching to OR REPLACE makes SQLite delete the conflicting row and apply the update. That is the intended outcome, but it means the other row is dropped, not merged. I only change the conflict clause and leave the column list and binding order alone.

Separately, the method that runs _stmt.executeUpdateDelete inside a transaction never closes _stmt. I close it in a nested finally after endTransaction, so it runs even if endTransaction throws. I ignore any exception from close so it cannot hide the real failure. Tests should check that updating onto an existing key leaves one row holding the new values, and that the statement is closed even when the transaction fails.